PositionHeightListener in apex.screen is hard to read or maintain. It is written against short, meaningless type names and reads the height by masking raw packed bits, so it is unclear what it measures. The wanted outcome is a listener written against the real Compose types (size, layout coordinates, density, Dp) that still stores the measured height in dp, so the screen's layout code around it is understandable.

Today the class implements an unclear one-argument function type and takes a state of an opaque wrapper plus an opaque density object. In mode 0 it casts the value to an unclear type and takes its packed field with `and 0xFFFFFFFFL`. In any other mode it does the same with a different unclear type's accessor. It then converts the pixel value through `density.Q0`, wraps the result and returns a singleton field. The doc comment already says the low 32 bits hold the height, with the example 0x000001F400000096 giving 150. That matches the layout of IntSize, and of the size of LayoutCoordinates, where height sits in the low bits. The ad files that change with it move from similar short names to real Google Mobile Ads types, so I am doing the same here.

I will type the class as `(Any) -> Unit` over `MutableState<Dp>` and `Density`. I keep the existing names k0_2 and F_2 as import aliases for MutableState and Unit, though such aliases only rename them within this file. I read `IntSize.height` or `LayoutCoordinates.size.height` directly instead of masking bits, convert with `with(density) { toDp() }`, and return Unit. The mode split stays as it is: 0 means IntSize, anything else means coordinates. Callers that build this listener probably pass real Compose objects already, but that still needs a look. A test should pin down that an IntSize in mode 0, or LayoutCoordinates in other modes, of width 500 and height 150 at density 1 stores 150.dp, and that a density of 2 halves it.